When a barcode in the list is edited, renamed, favourited or unfavourited, or its content or type changes, the row keeps showing the old values. It only updates once the view is recreated. Edited rows should refresh right away, so the list never shows stale names or favourite stars.

Right now both callbacks in the `diffCallback` compare only `getId()`. `areItemsTheSame` is correct to match by id. `areContentsTheSame` makes the same check, though, so when the paging source emits an updated `Barcode` with the same id, DiffUtil reports it as unchanged and `BarcodeListAdapter` never rebinds the view holder. I don't want to fall back to always returning false, or to `equals` on the whole object. Always-false rebinds every row on every emission. Whole-object `equals` depends on how `Barcode` defines equality, which I'd still need to check, and it may include fields like timestamps that don't affect the row. So I'll compare the fields the row actually displays: name, favourite flag, content preview and type. I'll keep the id check too.

Name and content preview can be null, so I'll compare them with `Intrinsics.areEqual`, which handles nulls. Type may be an enum or an object, so the same helper covers it. I'll update the doc comment to match. If the row binds other fields, those need adding here, so I should look at the bind code. A test should check that same id with a different name or favourite flag gives false from `areContentsTheSame`, and that identical displayed fields give true.